The generic JSON array wrapper is named BannerSource, even though it has nothing to do with banners. Every loader callback, parsed array and accessor shows it as a banner type, which misleads readers. It should carry a neutral array name matching UncheckedJsonObject, with no change in behaviour.

In JsonLoader, responseType 0 wraps the response string in a BannerSource and passes it as the first argument to ResultCallback.onResult, with null as the second. Any other value passes an UncheckedJsonObject as the second argument instead. UncheckedJsonObject.getArray also hands back BannerSource for nested arrays. So the type is really the array counterpart of UncheckedJsonObject. The banner name is a leftover that confuses every caller, including activities such as WallpapersActivity and TasbihCampaignActivity.

I'll rename the type to UncheckedJsonArray rather than add an alias. An alias would keep both names alive. Parsing, callback order and null handling stay the same.

The rename reaches beyond JsonLoader's import, its javadoc and its inline comment. The ResultCallback signature changes, and so do every callback method, the topUsers field, and getArray and getBannerSource in UncheckedJsonObject. getBannerSource keeps its name for now. BannerException stays as it is. The compiler should catch any reference I miss. A test should check that responseType 0 still delivers a parsed array with a null object, and that other values deliver the reverse.